When the HTML form screen fails to fetch something over the network, the failure is only written to the debug log. The progress bar keeps spinning and the user gets no message, so the form just looks stuck. We want the screen to stop the spinner and tell the user the form could not be loaded. If the fragment is no longer on screen when this happens, nothing should break. Two related problems should also be fixed. A macro response that is not valid JSON is currently kept as if it were good. And when the picked image yields no bitmap, the web page's file chooser is left hanging.

Every okhttp callback in this fragment handles onFailure with nothing more than an AppLogger.debug of the exception. The progress indicator is turned on through showProgress, so a network failure leaves it visible with no explanation. This happens in five callbacks. The fix belongs in every onFailure, not only in the one a user happens to notice.

okhttp delivers onFailure on a background thread, so I can't touch progressbar or show a snackbar from there directly. The fragment already has a handler. I'll add one private helper that posts a Runnable to it. Inside, it hides the progress bar with showProgress(false) and shows a short snackbar on fragmentFullLyt using the existing AppUtils.showShortSnackbar. The callback can finish after the user has left the screen, so the Runnable first checks getView() and returns if it is null, to avoid touching views that no longer exist. One shared helper keeps the five call sites to a single line each and keeps the message text in one place, rather than repeating the handler.post block five times. I'll use the plain message "Unable to load form".

In the two macro-loading onResponse bodies, macroJson is set to mResponse before new JSONObject(mResponse) runs. If the body isn't valid JSON, the constructor throws, but macroJson already holds the bad text, and later code probably treats it as valid. Moving the assignment to just after the JSONObject is built means macroJson only changes when parsing succeeds. It's a reordering inside the existing try block, so the catch path stays the same.

In the image-chooser path, when bitmap is null, the code shows "No image data " and returns without answering filePathCallback. The WebView expects a value for every chooser request, and skipping it likely blocks later file pickers. I'll call filePathCallback.onReceiveValue(null) and null the field before returning. It's worth checking whether other early exits in that method have the same gap.

For tests, I'd fail a request and assert that the progress bar ends up GONE and the snackbar appears. I'd also fail it after the view is destroyed and assert there is no crash. I'd send a malformed macro response and assert macroJson is left as it was. I'd drive the null-bitmap branch and assert the callback receives null exactly once.